Right-clicking a fluid source block with a glass bottle in this mod's bottling handler often does nothing. The click ray usually passes through the fluid and reports the solid block behind it, so the handler finds no fluid and returns early. Players should be able to fill a bottle from a source they are looking at, and that source is what should be removed.

Right now the handler reads the fluid state at event.getPos(). It bails out if that state is empty or is not a source, and otherwise removes the block at that same event position and plays the sound there. The interact event reports the block the ray actually hit. For fluids that is typically the solid block behind or below the water, so the fluid state there is empty and the bottle never fills. I keep event.getPos() as the first check because it still works when the fluid itself was hit. Only if that position holds no fluid do I step one block along event.getFace() and read the fluid there. The face points back toward the player, so the neighbour on that side is where the fluid the ray passed through would sit.

The resolved position has to carry through to everything after it: the setBlock to air, and the sound. Otherwise I would fill a bottle from the adjacent source and then delete the solid block that was clicked. The source-only check stays as it is, so flowing fluid on the face side is still ignored.

A test should confirm three things. Clicking the floor under a still source fills the bottle and removes that source, not the floor. Clicking beside flowing water does nothing. A direct hit on fluid still works.